In the wire table screen, the variable that holds the text of the number-of-turns field is named as if it held a diameter. Anyone reading or maintaining the turns parsing can easily confuse the two inputs. It should carry a name that matches what it actually contains.

The turns field is read through h_2.e(nspireInput) into a StringBuilder called diamInputStr. That builder is then parsed into nSpires. An empty builder yields 0. A NumberFormatException shows the err2_tfp toast. The name says "diameter" while the comment above it talks about turns, which misleads readers. It invites mistakes if someone later adds or edits the diameter handling nearby. I rename it to turnsText, which describes the raw text of the turns field. I use it in the length check and in the parseInt call.

I could also drop the StringBuilder and keep a plain String. I leave that alone, because it would touch behaviour around what h_2.e returns, and h_2 is an unclear helper I'd rather not reason about here. The logic stays identical: the empty-means-zero rule, the parse, and the error toast all remain. Nothing outside this method should reference a local variable, so no other changes are needed. Existing tests of empty, numeric and non-numeric turns input should still pass unchanged.